The group screens coordinate through local broadcasts whose action names, such as "UPDATE_USER_GROUP_INFO" and "UPDATE_USER_MEMBER_LIST", are typed as raw strings separately at every sender and receiver. Server error phrases, HTTP status codes and the "not connected" status are also bare literals. One typo on either side would silently break a reload with no compile error. The about-group fragment also uses vague names like `t`, `post`, `b` and `c`. Each of these values should be defined once and shared, and the local names should say what they hold. Behaviour must stay exactly the same.

Today, `AboutGroupFragment` registers `updateGroupInfo` in `onResume` with an `IntentFilter` built from the literal "UPDATE_USER_GROUP_INFO". `GroupsMainActivity` sends that action by writing the same literal again when the about page becomes visible. The member list has the same setup with "UPDATE_USER_MEMBER_LIST" between `GroupsMainActivity` and `GroupMembersFragment`. These strings are the whole contract between the two sides. If one side ever drifts, the fragment stops refreshing and nothing reports the failure. I want one shared definition for each action that every sender and receiver refers to, so that a rename or typo shows up at compile time.

While I'm in this fragment, the success consumer is hard to read. The Retrofit response is called `t`, the group body is called `post` (probably carried over from a template), and the address builder is `b`. I'll rename them to `response`, `group` and `addressLines`. I'll also give the receiver's `onReceive` parameter the full name `context`. These are purely local renames. The null check on the body, the `isSuccessful` test, the multiplication of `created_at` by 1000, the `getOrNull(1)` guard on the second address line and the final `post_code + " " + city` line all keep exactly the same logic. I'll keep the existing comments next to the code they describe.

I'm choosing shared constants over a few other options the code suggests. Moving each string into a `companion object` on the fragment would tie `GroupsMainActivity` to fragment classes it otherwise only talks to through listener interfaces. Building the action from a class name would change the actual action string, and any receiver or sender I miss would break. A common constants location in the util package keeps the string values as they are and gives one import per use site. The constant must hold exactly the old text, so the broadcasts keep matching while the update is only partly rolled out.

The same idea applies elsewhere, so I'll cover it all in one pass. `ReportAdminLeftActivity` matches the phrase "You have already reported missing admin" inside the error body. `CreateGroupActivity` matches lowercase server phrases. Those phrases need shared definitions too, and their text and case must stay the same, because the matching is by substring, and in `CreateGroupActivity` on a lowercased body. The raw `0` in the connectivity `when` becomes the named not-connected status, which has to equal 0. The `400` check in `GroupMembersFragment` becomes `HttpURLConnection.HTTP_BAD_REQUEST`. In `CreateGroupActivity` I'll also drop the unused `adapter.getPosition` call before `setSelection` and the redundant cast in `findViewById`. The listener parameter `showProgress` is really the admin flag, so I'll rename it to `isAdmin`. Implementers need a look, but parameter names don't affect overrides.

I also need to check for every other place that still uses the old literals. That includes other senders of these broadcasts and any other activities that compare error text. Otherwise some would use the shared value and others a hand-typed copy, which is the situation I'm trying to end.

For tests, I'd check that each shared constant equals its previous literal value. I'd check that sending the group-info action from the activity makes `AboutGroupFragment` call `getGroupInformation` again, and likewise for the member list. For the about screen, a successful response should still fill name, description, country, creator line and the address block exactly as before, including the case with only one address entry. The error-message checks should still pick the "already reported" dialog over the generic toast.